The data jar builder only trains and packages the name, company and location models. The address and date models are never rebuilt, along with the address variants that extraction relies on. That includes the base address model plus the three "wszc", "whszc" and "wcszc" variants. Adding or changing address or date training data therefore has no effect. The builder should produce every model jar the extraction engine loads, in the order it expects, so the shipped data stays in step with the training files.

Today DataJarBuilder walks a fixed table, TOKEN_MODELS, where each row gives a jar name, the annotator class that learns it, the training file, and the mention type. The comment on TOKEN_MODELS says the jars are stored in this order. Only three rows exist: namemodel.jar, ne-com-model.jar and ne-loc-model.jar, all trained from entities.txt. No row exists for PostalAddressAnnotator or DateAnnotator, so model.jar, datemodel.jar and the address variant jars are never built from the address and date training files. The fix is to extend that table rather than write a separate code path, since main already handles any row generically. model.jar goes first, then the existing three, then datemodel.jar, then modelwszc.jar, modelwhszc.jar and modelwcszc.jar. The stored order matters, so I keep the existing relative order and only insert around it.

The new rows assume addresses.txt and dates.txt sit in the training directory next to entities.txt. I still need to check that the training loop handles a file missing there. The three address variants all reuse PostalAddressAnnotator and addresses.txt. Whatever makes them differ is probably elsewhere, and I need to look at how the builder or the annotator sets them apart. The end-to-end tests should pin down that extraction really uses these models. Date mentions should come back with their normalized form, and only valid zip codes should match. An address written as "42 Willow Ave. Atlanta, GA 30303" should survive the sentence break after "Ave.".